The home fragment's data binding class does not line up with the rest of the binding layer. Its constructor, lifecycle-owner override and LiveData change handlers use parameter types with unclear names instead of the standard data binding and lifecycle types. Two of its included-layout fields are typed as classes that do not match the binding classes other screens use for the same `layout_empty` and `layout_progressing` includes. Setting the view model through the generic variable API also does nothing. I want this class consistent with its sibling bindings so it compiles against the shared base and behaves like them.

Today `HomeFragmentBinding` takes a `v0.e_2` binding component and overrides `setLifecycleOwner` with a `c1.f_2` parameter. Its four change handlers cast the observed object to `c1.j_2`. These names are unclear, and the sibling bindings I am bringing in line, such as `HomeBinding2`, `OrderHistoryBinding` and `OrderDetailBinding`, are moving to `DataBindingComponent`, `LifecycleOwner` and `MutableLiveData`. Each handler only checks `fieldId == 0` and ORs a dirty bit (1, 2, 4 or 8), so the observable's concrete type matters only for the signature. Switching to `MutableLiveData` changes no behaviour. The `setLifecycleOwner` override must use `LifecycleOwner` or it will not override the base method.

The include fields are the second problem. The `INCLUDES` table maps slots 5, 6 and 7 to `layout_empty`, `home_layout_error` and `layout_progressing`. Slot 5 is cast to `EmptyLayoutBinding` and slot 7 to `ProgressLayoutBinding`. `HomeBinding2` casts the same two layouts to `FlagBinding` and `BooleanItemBinding`. `OrderHistoryBinding` uses the same pairing, and `OrderDetailBinding` also types its `layout_progressing` include as `BooleanItemBinding`. I will retype `listBinding` to `FlagBinding` and `errorBinding` to `BooleanItemBinding`. Slot 6 keeps `ToggleBinding2`, which already matches the siblings. The field names `listBinding` and `errorBinding` do not describe their layouts well. Renaming them would touch every caller, so I will leave the names alone and fix only the types. I still need to find callers that use members specific to the old types, because those calls will now fail to compile.

Third, the constructor links each include back by writing `mContainingBinding = this` directly. The siblings call `setContainedBinding(child)` instead. This goes through the base class rather than reaching into another binding's field, and it is the form the comment describes: rebind requests from the child run through this binding's rebind cycle. The existing null checks around each include stay, since an include can be absent in some layout variants. `setLifecycleOwner` still calls the app bar include without a null check. I am not changing that here, but it is worth confirming how it behaves when that include is missing.

Fourth, there is no `setVariable` override, so a generic `setVariable(id, vm)` call returns false and the view model is never bound. I will add one that, for variable id 49, casts to `CategoryViewModel`, calls `setViewModel` and returns true, and returns false for any other id. I should check that 49 is the generated id for `viewModel` in this module's BR table, and that `setViewModel` on this class accepts a `CategoryViewModel`. A wrong id would fail silently.

Other parts of this class stay as they are. `executeBindingsOn` is still called on all three includes after the app bar, and the constructor still passes 4 local field slots to match the four registered LiveData. The remaining binding classes in the package probably need the same type cleanup, and their callers may need to follow.

Tests should check several things. First, inflating the home layout produces include fields of the new types without a ClassCastException. Second, `setVariable(49, viewModel)` returns true and binds the view model, and an unrelated id returns false. Third, after `setLifecycleOwner` the include bindings also observe with that owner. Finally, a change to each of the four LiveData values sets the matching dirty bit and triggers a rebind.